When a merchant taps a customer's avatar in an online-store chat, the customer page loads and shows the profile, but the loading indicator stays on screen after the profile appears. It should go away once the data is in. The tests for this page also fall short. They build the page from hand-written route extras, not the way a merchant reaches it, so a gap like this one slips through. The tests should open the page the real way: signed in, message centre, inbox, the customer's chat, then her avatar. They should also check that the loading indicator is gone once the profile shows.

Right now `CustomerInfoVM.fetchCustomerInfo` starts its work with `launchTask { showLoading() ... }`. It puts the loading dialog up itself inside the task body. Nothing in that body takes it down, so the dialog stays over a page that has already drawn its rows. I think `launchTask` has a `showLoading = true` form that ties showing and hiding the dialog to the task's lifetime. I need to check `BaseBizVM` to confirm it hides the dialog on success and on failure. If it does, the fix is to use that form. Pairing a manual hide call with the manual show would be more fragile, because every early return and every exception path inside `loadCustomerInfo` would need its own hide.

The tests never caught this because `openMeiFromHerStoreChat` does not open her page the way the app does. It starts a bare `FragmentActivity` and fires a `RouteBuilder` to "/activity/customer/info". It hand-fills `CONVERSATION_ID` "7003", an empty `THIRD_USER_ID`, `THIRD_APP` "4" and `CUSTOMER_ID` "3001". Then it builds `CustomerInfoActivity` from the started intent. Those extras are only my guess at what the chat screen sends. If the real avatar tap passes something else, the tests still pass against a page nobody opens.

I want the helper to follow the user's path. It opens the message centre and then the inbox, using the helpers `MessageCentreTest` already has. It waits on `listRecyclerView` until a chat row containing "Mei Tan" appears, then clicks it. Next it builds `InboxConversationActivity` from the intent that click started and waits in `rv_msg` for the row showing "It was O4002." with a visible `iv_avatar`. It taps that avatar and builds `CustomerInfoActivity` from the intent the chat started. Reusing `MessageCentreTest.chats`, `rows` and `started` keeps this file from copying the inbox's view details. If the inbox layout changes, the fix then happens in one place.

This changes the setup order in the existing tests. They call `SignedIn.enter()` before opening the page, but the message centre route probably signs in on its own now. So the remark and email tests should open the page first and then take the fake backend from `SignedIn.server()` to check what was stored. I should confirm `server()` returns the same instance the message centre used, and not a new one. If it is a new one, the stored-remark and stored-email assertions would be looking at the wrong backend.

The waits matter. The inbox list, the message rows and the profile all arrive asynchronously. Every step uses `SignedIn.idleUntil` with a named condition, so a failure says which stage stalled rather than throwing a bare null. The avatar check uses `isShown` rather than just being found, because tapping a view that is laid out but not visible would not match what a user can do.

The new test should pin down the order of events. First it waits until `customer_info_avatar_nick_tv` reads "Mei Tan", which shows the profile has actually loaded. Then it waits until the activity's `supportFragmentManager` holds no `LoadingDialog`. Checking only for the dialog's absence could pass before the task even starts. Requiring the profile first means the test really checks that the dialog is gone after the load.